The GPM agent's tuple API is incomplete and its init gating is wrong. Callers can only post single-value tuples. They cannot post two- or three-component float or int values, such as a position or an ammo pair, through the agent, even though the native core accepts them. Also, a module whose cloud-control strategy turns the whole module off still initialises if the "INIT" feature flag alone is on. It should report that it was disabled by cloud control, the same as when "INIT" is off.

Right now GPMAgent.initContext loops over mModules, sets the context, and asks only module.getCCStrategy().isFeatureEnabled("INIT"). If that returns true it calls initContext on the module. Otherwise it takes GPMConstant.DISABLED_BY_CC as that module's result. The module-level switch on the strategy is never checked at this step. I pull the strategy into a local and require both checkModuleEnabled() and the "INIT" feature. I check the module switch first, so a disabled module never gets as far as the feature lookup. The first non-zero result still wins, as before.

For the values, the agent already has postValueI(category, key, int) and presumably postValueF with one float. Each forwards to modules returned by enabled("POST_VALUE_XX"). I add the two- and three-argument float and int overloads the same way. Each loops over enabled("POST_VALUE_XX") and calls the matching method on GPMModuleTemplate, so all of them share the existing feature gate. A separate gate per arity would fragment the cloud-control config for no gain. The template and the concrete modules probably still need these overloads, and so do the native-helper bindings. I have to check those before this compiles.

Tests should post each arity and assert the native call and its formatting. That means postValue2F giving "t|pos|1.5|2.5" and postValue3F given ints 1,2,3 formatting as "1.0|2.0|3.0". It also means postValue2I and postValue3I. Tests should also cover a module disabled at the module level returning DISABLED_BY_CC from init.